The document operations on the print preview base class have names that do not match what they do. `openPdf` and `readPdfState` decrypt the document. `openPdfAsync` and `checkPdfState` encrypt it. `hasPdf` reports whether the document is encrypted, `setPrintCallback` rotates the current page, and `refreshPdf` saves the document to disk. Anyone reading the capture activity or the unlock task has to dig into the implementation to learn what a call really does, and that invites misuse. Rename these operations so each name states its behaviour, with no change in behaviour.

The preview fragment implements a set of overrides from `BasePrintActivity`. `readPdfState(password)` calls `tempDocument.decrypt(password)` and writes the result to a temp file for the preview. `openPdf(password, listener)` starts `PdfUnlockTask.openUserDocument` on this fragment. `checkPdfState` returns `tempDocument.encrypt(password)`. `openPdfAsync` stores the password and runs `PdfUnlockTask.openOwnerDocument`. `hasPdf` returns `tempDocument.isEncrypted()` when a temp document exists. `setPrintCallback(uiHandler)` reads the current page's rotation, rotates that page on `tempDocument`, calls `refreshPdf`, and then sends message 12 to the handler. `refreshPdf` calls `tempDocument.save(filePath)`. None of these names describe that behaviour. "check" for encrypting and "setPrintCallback" for rotating are the worst.

The cause is purely naming. I want each name to describe its effect. The encrypt and decrypt operations come in pairs, a synchronous one the task calls in the background and an async one that launches the task. So they should become `decryptDocument`/`decryptDocumentAsync` and `encryptDocument`/`encryptDocumentAsync`. The others become `isDocumentEncrypted`, `rotateCurrentPage` and `saveDocument`. I considered keeping the old names and only adding comments. But the callers in `CaptureActivity` read as `rf.hasPdf()` and `rf.setPrintCallback(...)`, and comments at the declaration do not help at the call site. Leaving deprecated aliases is also an option, but these are project-internal abstract methods, so a clean rename is simpler.

Because these are `@Override`s, the abstract declarations in `BasePrintActivity` must be renamed in step, or the fragment stops compiling. `CaptureActivity` calls five of them through a `BasePrintActivity` cast: decrypt-async, encrypt-async, the encrypted check, rotation, and save. `PdfUnlockTask.doInBackground` calls the two synchronous ones by owner or user mode. Its comment names the old methods and needs updating too. Inside the fragment, the password dialog paths call the decrypt-async method twice: the `onConfirm` handler and the callback branch that retries. The rotation code calls save internally. I still need to search for any other `BasePrintActivity` subclass that overrides these names. Without `@Override` a stale override would silently become dead code, and with it the build fails, which at least surfaces the problem.

Behaviour must stay identical. `encryptDocument` keeps `synchronized`, and so does `saveDocument`. The rotation still captures `pageno` and `rotation` before the work, calls save before `sendEmptyMessage(12)`, and keeps its existing `PDFException` handling. The encrypted check still returns false when `tempDocument` is null. The owner path still stores `this.password` before the task executes. I should not touch the `NullPointerException` catch in the task.

For tests, the key points are that owner mode in `PdfUnlockTask` routes to the encrypt method and user mode to the decrypt method. Rotation should save the document and then post message 12. The encrypted check should return false with no temp document. A compile across all modules is the main guard against missed call sites or overrides.